The goods "more info" fragment no longer builds against the current shared UI components and base classes. Several calls in it use names or signatures that those components no longer offer: the base fragment's listener hook, the switch item, the add/subtract number view, the right-text item, the security keyboard, the app settings and the edit activity's unit list. Neighbouring goods screens are being brought up to date at the same time. The fragment should compile again and keep behaving the same way for the user: sale switch, minimum order, sort value, tags, warning stock unit and keyboard.

This fragment reads and writes its form through a set of shared components. It overrides `bindListeners` from the base fragment. In `isGoodsModified` it reads `onSaleItem.isSwitchChecked` and `addSubView?.number`. It fills the tag row through `good_tag.rightText`. It sets up the minimum-order and sort steppers with `withContentConfig(value, minInputInclusive = ..., scale = 6)`. It gets the pending count and scale from `AppSettings` through getter calls, reads the unit list through the activity's `goodsUnits`, and clears the keyboard with `keyboard?.setup(listener = { })`. Those components now have different accessors, so each of these sites has to follow them. The other goods screens changing with this one show the same pattern: property access becomes a getter or the reverse, and the keyboard moves to `setOnKeyPressListener(null)`.

I want the smallest change at each call site, with no adapter layer in this fragment. The override becomes `setListeners`. Reads become `isSwitchButtonOpen()` and `getNumber()`, and the tag write becomes `setRightText(names)`. Settings are read as the `pendingCount` and `scale` properties. The activity's units come from `getGoodsUnits()`. Wrapping the old names locally would only hide the mismatch and drift again.

The stepper configuration needs the most care. The old call took an inclusive flag and `scale = 6`. The comment above it says the minimum is not inclusive and 6 decimal places are allowed. The new signature takes `maxIntegerLength = 6` and has no inclusive flag. I am mapping both steppers onto that form. This may change what the minimum order and sort fields accept, so I still need to check how the new `withContentConfig` treats the lower bound and decimals. I also need to update that comment if it no longer holds.

Some edge cases are worth keeping in mind. Clearing the keyboard listener now passes null where it used to pass an empty lambda. I need to confirm the keyboard accepts null without failing on a key press. The unit lookup still prefers `goods?.goodsEditBean?.units` and uses the activity only as a fallback, so it still casts the host to `GoodsCreateOrEditActivity`. The warning inventory parse still stores 0 for empty or non-integer text. The tag string still joins names with "、", with no separator after the last one.

A test should check that `isGoodsModified` writes the switch state and both stepper values into `goodsEditBean`. It should check that the tag row shows the joined names, and that the warning unit follows the main unit when the fragment becomes visible. It should also fix what the minimum-order and sort fields accept at and just above their configured minimum, and with fractional input. That pins down any change in the lower bound or in decimal handling.